In the My TV finished-recordings section, tapping refresh after a load error leaves the spinner running for ever if the retry fails too. The retry should end by hiding the spinner and showing the load error again with its retry button. A failure on a later page should likewise stop the spinner and keep what has already been fetched.

Today the page callback's onListFailed resets the offset and calls reload only when the failure is on page 0 and the fragment is not loading. A tap on refresh puts the fragment into its loading state. So when that retry fails, the check skips the branch and nothing undoes the loading state: the spinner stays up and the error never comes back. A failure on a later page also does nothing, so the spinner is stuck there too. I'm dropping the isLoading condition, so any page-0 failure resets pageOffset to zero and calls reload, which probably leads to the error state. For later pages I'm calling finishLoading so the items already fetched stay on screen. I still need to check that reload, reached from a failure, shows the error rather than starting another request and looping.

The test adds the recordings fragment to the activity with no server, taps mytv_state_refresh, and then checks three things. The mytv_state view is visible. mytv_loading is gone. The mytv_state_text reads the mytv_error_load string.